Several UI classes bind a view to a named local variable that is used only once, to set text or attach a listener. These names add clutter without helping the reader. Inline them so setup code is shorter, keeping the behaviour exactly as it is.

In LoginDialogFragment.onCreateView, titleTextView is looked up, cast, and given its text: either the "title" argument if one is present, or the default "Log in to continue\n\nConnect using". The variable is never used again. The same pattern shows up in the no-internet setup of CancelledOrdersFragment, DesignersListFragment, AddNewAccountFragment and OrdersNotificationsFragment. Each finds the RippleView with id retry_button_ripple_container only to call setOnRippleCompleteListener(this). OrdersNotificationsFragment also builds a LinearLayoutManager for the single purpose of passing it to setLayoutManager.

I plan to fold each of these into one chained expression. The find and cast stay as they are, and I keep the args null check and the containsKey check on "title" unchanged. I am leaving googleButton as a local because I'm unsure whether it is used again further down. Because the statements stay in the same order, setVisibility still runs after the listener is set in OrdersNotificationsFragment and before it in CancelledOrdersFragment and AddNewAccountFragment. No tests change. A quick check that the title text and the retry listeners still work is enough.